The shop model that the list, category and detail screens show uses field names that say where a value comes from, not what it means. The user's wish id is called "itemId". The bottom bar color takes the title-bar theme key's name. The opening-hours text color is named after a home-screen theme key. Screen code that reads these fields is easy to get wrong. I want field names that say what each value is for: wish id, wish visibility, next important day, position names and abbreviations, and the colors and font by their role. Mapping behaviour must stay exactly the same.

Today the mapper fills the shop UI model step by step with copy(). When a wish item's detailId matches the shop uid, it stores the wish item's id in a field called itemId. It sets nextImportantDay after the openings are built and sets displayWishlist from the flag it receives. In the base model it copies appTheme.colorTitleBar, the body web font, homeScreenAlternateTextColor and colorHeader into fields with the same theme-derived names. It also joins position names and short position names into fields called positions and shortPositions. The values are right; the names describe their source, not their use, and itemId in particular hides that it is a wish id.

I will give the model role-based names: wishId, showWish, nextImpDayInfo, bottomBarColor, bodyWebFont, allOpeningHoursColor, headerColor, positionNames and positionAbbr. In the mapper, only the left side of each assignment changes. The right side keeps reading the same theme keys and wish fields. I am not reworking the matching logic here, so the odd cases stay as they are. Item type is not checked in the list path. A null wish compared against a null uid still takes the copy. In the last-match loop, each copy starts from uiModel, so only the final match's id survives. The next important day must still be computed after the openings, because it reads the openings model set there.

The new model keeps a tags list that the copies share. Renaming does not touch that. It is worth remembering, though, because copy() does not duplicate it.

Everything that reads the old names has to move too: adapters, view binders, and probably layout bindings. I still need to search the project for each old name before I am sure all callers are updated.

A mapper test should pin down the following:
- a matching wish sets wishId and a non-matching one leaves it null;
- showWish mirrors the passed flag;
- nextImpDayInfo is filled from the opening hours;
- the two position strings are joined with SHOPS_SEPARATOR;
- each theme color lands in its intended role field, especially the title-bar color in bottomBarColor and the home-screen alternate color in allOpeningHoursColor.